PriorityItemImpl.equals compares field ids by reference. Two priority items with the same text, type and field id can therefore be reported unequal even though their hash codes match. StatusItemImpl has the same flaw. Equality should depend on the field id's value, so these items behave correctly in sets and maps.

Today equals in PriorityItemImpl checks the text with Objects.equals, the type with ==, and the field id with ==. The existing comment says the field-id result depends on the type getFieldId returns. If that type is an object such as a String or a boxed number, == compares references. Two items built separately with equal ids can then compare unequal. The comment also says hashCode uses the same three values, and it probably hashes the id by value. If so, equal hashes with unequal equals breaks lookups in hash-based collections.

I'll switch the field-id check to Objects.equals. That compares by value and handles a null id on either side. I'm leaving the type check with ==, since the existing code treats it that way. I'll trim the comment so it no longer talks about reference comparison. StatusItemImpl has the same == on getFieldId and gets the same fix. A test should build two items with equal but distinct field-id instances and assert that they are equal and have the same hashCode. It should also cover a null id on both sides and on one side.